When a fabric site OSPF password is switched from no encryption to encrypted, a failure while encrypting the password is only logged. The update then goes ahead and reports that the password was changed, even though no cipher was stored. The failure should reach the caller as a business error so the operation fails visibly rather than leaving an inconsistent configuration.

In none2encrypt the code encrypts the password and sets the result through entity.setCipher. It catches CipherException and only logs "cipher fail". Execution then falls through to dto.clearCipher() and returns true. So on an encryption failure the DTO's plaintext is cleared, the entity keeps whatever cipher it had before, and updateEncrypt tells its caller that the password was updated. The caller has no means of knowing anything went wrong.

I keep the log line and, after it, throw a BusinessException with the internal-error code publicinfocode.internal.err.0x00c80018. A ValidatorException would suggest bad user input, which this is not. Returning false would read as "password not changed" and would still skip reporting the error. Throwing stops the method before clearCipher and before the return. none2encrypt and the public updateEncrypt both declare BusinessException, with javadoc. The callers of updateEncrypt probably need to handle or propagate the new checked exception, so I still need to check them. A test should mock the cipher to throw and assert that BusinessException is raised and that no true result is returned.